The static list on MainActivity named `photos` holds date-grouped entries, each with a date, its paths and a cover path. The name suggests a flat list of photos, which is easy to confuse with `allImages`. Give it a name that says what it is, and update every reader so nothing else changes.

In the memories fragment, imagePaths is built by walking MainActivity.photos. For every entry whose date string exactly equals dateTaken, all of that entry's paths are appended in order. Each entry is really a date group with a date, a paths list and a coverPath, not a single photo. Next to allImages, the name `photos` misleads readers. I am renaming the field to `dateGroups` rather than adding a second name and keeping the old one, so there is only one way to reach the data. This fragment only needs the references swapped. The exact string match and the non-null requirement on dateTaken stay the same.

The same rename reaches the delete loops in PhotoViewFragment2 and the test assertions in StartChainTest, MemoriesTest, PhotosTabTest, PhotoViewerTest and MediaRulesTest. The field declaration and wherever the list is filled, probably in MediaUtils.loadImageAlbums, also need checking. The existing tests should still pin down group counts, path order, cover path and date strings under the new name.